The generated Room database class for the fridge-tag reader doesn't fit the Room runtime it runs on. It takes its migration and configuration types from the wrong packages, and its auto-migration hook has a signature the base class doesn't declare. It also gives no way to wipe all stored tags and contacts. The class should compile against the real Room API and support clearing both tables.

Right now EltaVioDatabase_Impl imports Migration and DatabaseConfiguration from local packages, and ContactQueryProvider from a contacts package. Its getAutoMigrations override takes a LinkedHashMap, so it probably doesn't override what RoomDatabase declares. I'll point the imports at androidx.room, androidx.room.migration and androidx.sqlite.db. ContactQueryProvider moves to app.sync, which is where the new ContactsDao already imports it from. I'll widen the parameter to Map so the override matches, and getAutoMigrations keeps returning an empty list.

RoomDatabase also expects clearAllTables, and nothing here provides it. I'll write it the way Room generates it rather than dropping and recreating through the open-helper delegate. Dropping would discard the version-18 schema that the delegate validates, while deleting rows keeps the tables intact. The method asserts it isn't on the main thread and gets the writable database. Inside a transaction it deletes from eltavio_table and contacts_table, then ends the transaction in finally. After that it runs a full WAL checkpoint and runs VACUUM only when the database isn't in an outer transaction, because VACUUM fails inside one. Both table names have to match the ones the delegate creates.

A test should insert rows through EltaVioDao and ContactsDao, call clearAllTables off the main thread, and check that both getAll calls come back empty. A second test should check that the database still opens and validates afterwards.